Our view-model factories, including the one for MyEventsViewModel, are typed against our own resolver and argument-reader abstractions. So they cannot be handed straight to Koin definitions, and each needs glue code. They should plug directly into Koin as its definition functions, with unchanged behaviour.

TripleHolderReader is a function object from (DependencyResolver, ArgumentReader) to MyEventsViewModel. It ignores the arguments and resolves its services, among them EventLocationLoader and PushRegistrationUseCase, each through resolver.get(KClass, null, null). Koin definitions expect a (Scope, ParametersHolder) -> T lambda, so these readers only fit Koin behind an adapter. I could keep that adapter and wrap Scope in a DependencyResolver, but that keeps a layer that only forwards calls. Retyping the object to (Scope, ParametersHolder) and importing the Koin types is simpler. Scope.get takes a class, qualifier and parameters, so the calls with null qualifier and null parameters should keep working. I keep the parameter names resolver and arguments so the body does not change.

Every sibling reader has to change the same way. The readers that call arguments.read still need a look to confirm that read works on ParametersHolder. A test should build a Koin module with the required services registered and check that this reader produces a MyEventsViewModel.